The constraint lambda that pins the booking panel to the bottom centre of its parent is written against our home-grown app.ui.base constraint classes. These are ConstrainScope, ConstrainedLayoutReference, ConstraintAnchors and BiasTask. The rest of the screen is moving to the androidx ConstraintLayout Compose types. This lambda needs to work with the androidx scope and reference types. It must keep the same layout: centred horizontally within the parent with zero side margins, and anchored to the parent's bottom with a margin of twice the overlay spacing.

Right now the lambda casts its argument to our own ConstrainScope and reads public fields directly: scope.parent, parent.start, parent.end and parent.bottom. It links start and end through scope.start.linkTo(start, margin, margin). It centres horizontally by pushing a new BiasTask(0.5F, scope) onto scope.tasks. Bottom linking already goes through HorizontalAnchorLinks.linkTo with bottomMargin and a trailing 4. Once the caller passes an androidx ConstrainScope, the cast fails and none of those fields exist, so the lambda has to be rewritten against the androidx API.

The androidx types expose properties through getters, so I use getParent(), getStart(), getEnd() and getBottom(). The anchor types become ConstraintLayoutBaseScope.VerticalAnchor and HorizontalAnchor. I don't add an internal task list. Bias is a property on the scope, so setHorizontalBias(0.5F) replaces the BiasTask. For the start and end links I follow the pattern the bottom link already uses and route through a static helper, VerticalAnchorLinks.linkTo, taking the scope anchor, target, margin and 0. It mirrors HorizontalAnchorLinks. I still need to check that it is available in app.ui.base with that signature, and what the trailing argument means there. Previously the third argument was the margin repeated, which was 0 either way, so the effective start and end margins should stay zero. The bottom call keeps its 4 unchanged. I should check it is still meaningful with the androidx anchor types.

I also need to confirm that every caller of constrainAs now hands this lambda an androidx scope, because a leftover caller passing the old type would fail the cast at runtime. A test should lay out the panel in a wider parent and confirm three things: it is horizontally centred, its bottom edge sits overlaySpacing * 2 above the parent's bottom, and its side edges are not offset.